The message holders in the chat adapters take two booleans in onMessage whose names say the opposite of what they do. The first, withTimestamp, actually picks the side: true binds and shows the send layout, false the receive layout. The second, bottomTimestamp, actually decides whether the timestamp view is shown. Anyone reading or calling these holders, the map snapshot holder included, is misled into passing the wrong value or misreading a bug. The parameters and the class comment should be named for what they mean. Behaviour must stay exactly the same.

In the map holder, onMessage takes a TalkingMsgData plus two booleans. When withTimestamp is true it calls initSendView, otherwise initReceiveView. Both forward the flags unchanged. Each view method looks up its views in its own layout and sets the formatted time on mTimestamp. It passes bottomTimestamp to showTimestampView, then ends with setLayoutVisible(withTimestamp). That call makes mSendLayout VISIBLE and mReceiveLayout GONE when the flag is true, and the reverse when it is false. So the first flag is really "is this a sent message", and the second is really "show the timestamp". Even the class Javadoc says the send/receive split turns on withTimestamp, which is confusing on its face.

The problem is naming, not logic. A reader who trusts the names would think the timestamp depends on withTimestamp, or that "bottom" refers to placement. That invites wrong calls from the adapter and wrong fixes inside the holders. I rename the first parameter to isSend and the second to showTimestamp everywhere in this holder. That covers onMessage, initSendView, initReceiveView and setLayoutVisible, plus the Javadoc sentence.

I could instead reorder the arguments or swap in an enum for the side. Either would touch every call site and the abstract signature in the base holders for little gain. Java passes arguments by position, so a pure rename keeps the signature compatible: the adapters keep passing the same values in the same order. The override is still an override, since parameter names are not part of the signature. The other holders need the same rename so the names agree across the codebase: PassengerLocationHolder, DriverVoiceHolder with its explanatory comment, and PassengerNotificationHolder, which only uses the timestamp flag. The abstract onMessage in PassengerBaseHolder and DriverBaseHolder, and the adapters' call sites, probably deserve the same names. I still need to check what they say today.

Edge cases are few because nothing executes differently. setLayoutVisible keeps its null checks on both layouts, so a holder built with only one side still works. The receive path still hard-codes identity 0 for the head, and the send path still reads identity from the message. The one risk in a rename is a missed occurrence. An old name left behind would either fail to compile or shadow nothing. A swap, though, would compile silently, such as passing showTimestamp into setLayoutVisible by mistake. So I check each replacement against its role: side choice goes to the init method selection and setLayoutVisible, and display goes only to showTimestampView.

A test should bind a map holder with isSend true and false and assert the layout visibility. Send should be visible and receive gone for true, and the opposite for false. It should also toggle showTimestamp on its own and check that only the timestamp view's visibility follows it, whichever side is bound. Running the same assertions before and after the rename confirms that behaviour is unchanged.